The timing fields on the theme screen have misleading names. Apply-click time is stored as `lastLoadDate`, elapsed milliseconds as `startMillis` and elapsed seconds as `endMillis`. The names should say what each value holds, so that the apply-timing log can be read and maintained without confusion.

In `onClick`, the listener stamps `fragment.lastLoadDate` with the current date. It subtracts `dialogOpenedDate` to get a millisecond difference, stored in `startMillis`. It then truncates that to whole seconds into `endMillis` and logs it as "diffInSec". None of the names fit. The date is when apply was clicked, not a load. `startMillis` is a duration, not a start. `endMillis` is in seconds, not milliseconds. The fragment's own comment already says these record dialog-open and apply-press times. I rename them to `applyClickedDate`, `elapsedMillis` and `elapsedSeconds` in the fragment and here, and I keep the arithmetic and log text unchanged.

In the same pass I clean up nearby naming in the fragment. The flag in the third grid slot becomes `theme03Selected` instead of `loading`, which means updating every branch in `ModeSelectItemListener`. The `DisplayImageOptions` field becomes `displayOptions`. Before the rename I should search the rest of the project for other readers of the old names. Behaviour stays the same, including the exception when `dialogOpenedDate` is unset. A test should pin down that 2500 ms still logs 2.